The DI provider classes in the queue UI and nearby packages still implement the opaque `p.a.b_2` interface and hold `r.a.a<T>` fields. Nobody can tell from these names what contract they follow. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and fits the component.

`PlaybackControllerProvider` implements `p.a.b_2` and keeps two `r.a.a` fields, one for `PlayerFramework` and one for `PlaySource`. Its constructor stores both as given. Its comment says each get() asks both providers again and builds a fresh `PlaybackController`. These type names are unclear, but `AppComponent2` treats its `r.a.a` fields as per-type providers. So I'm swapping them for `javax.inject.Provider` and implementing `dagger.internal.Factory`. The sibling providers for playback, queue and playlist factories get the same treatment, and `AppComponent2` moves to `Provider`, `DoubleCheck.provider` and `InstanceFactory.create`.

I'm keeping `Factory` raw here, as in most siblings, and not parameterizing it. Adding a type argument could change what get() is expected to return, so it needs a separate look. This change only swaps types. The field names, the constructor order and the per-call construction stay as they are. I'll check that every caller now passes `Provider` instances. A test should confirm two get() calls return distinct controllers built from the current provider values.